The Robolectric tests for the Home screen start a new Home_Activity in each test but never end it. Each Home screen starts timers that turn its sliders, so those timer threads keep running after the test is over. They pile up across tests and can still fire into screens that should be finished, which makes slider behaviour, and any test that looks at timers or leftover threads, unreliable. Every Home screen a test starts should be properly ended once the test is done.

Right now the shared test base's start() signs the user in and calls Robolectric.buildActivity(Home_Activity.class, intent).setup().get(). It keeps only the activity in home and drops the controller, so nothing can drive the later lifecycle. Home_Activity gives each pager its own Timer, and those timer threads outlive the test. Alongside this, the activity is getting fields for its swipe timers and a cancel step, probably hooked into destruction, and that step only runs if something actually destroys the screen. So I'll keep the ActivityController in a field named screen and add an @After method, destroy(), that runs pause().stop().destroy() on it.

A couple of edge cases matter. Some tests, such as the new Slider_Test check that timers end with the screen, destroy the screen themselves. Destroying it twice would be wrong, so the teardown skips the calls when screen is null or home.isDestroyed(). A test might also call start() more than once. Because of that, start() calls destroy() first, so the earlier screen is ended before the new one is built. Putting the cleanup in the base class is better than having each test tear down its own screen, because every subclass gets it without changes. The test to pin this down compares the "Timer-" threads before start with those left after the screen is destroyed, and waits until no new ones remain.